The callback overrides in the main screen and the listeners in nearby screens and dialogs name the same parameters differently. One override calls the request id `REQUEST`, which reads like a constant. The register-view callback calls its third argument `type`, `requestCode` or `responseCode`, depending on the file. This makes it hard to tell what a value means when reading or debugging request handling and view registration. I want these names to be consistent and to say what the values are, and a few small redundancies in the main activity tidied. Behaviour must not change.

In MainActivity, `onResponse` and `onFailure` take the request id as a parameter named `REQUEST`. Both compare it with `LOGOUT_REQUEST` and `CHANGE_PASS_REQUEST`. An all-caps name for a local parameter reads like a static constant, so next to the real constants the comparisons look like constant-to-constant checks. The Javadoc above the request codes also says they are matched against "the REQUEST argument". I want the parameter to be `idRequest` in both methods, and I want that comment to use the new name so it does not point at something that no longer exists.

The `OnRegisterListenerView` overrides have the same problem across files. MainActivity calls the third argument `type`. TimeScreen calls the second and third `id` and `requestCode`. PairDeviceDialog calls the third `responseCode` in two places. In PairDeviceDialog the argument is next to a `serial` string, and the comments say the click data is a position in a list, so `serial` and `index` are probably the right meanings for the second and third arguments. I still need to check this against the interface declaration in BaseActivity. In PairDeviceDialog, `OnClickView` takes an `int id` that sits beside the clicked data, and `type` fits that role better. Java matches an override by its parameter types, not its names, so these renames cannot break overriding or the generic `<T>` methods. They only make the files read the same way.

While in MainActivity I also want to fix a few small things. `getStartIntent` names its parameter `mContext`, the member-field prefix, even though the method is static. It also builds a temporary `intent` just to return it. I'll call the parameter `context` and return the new Intent directly. In `changeLanguage`, `locale` is declared on one line and assigned on the next, so I'll join them. `checkPermission` compares `Build.VERSION.SDK_INT` with the literal 23. `Build.VERSION_CODES.M` is that same value and states the intent, which the comment above it already describes as the API level where runtime permissions begin.

I am choosing to rename rather than restructure. I could replace the int request codes with an enum, or split `onResponse` into one callback per request. Either would change the listener contract shared with other callers, and the problem I'm fixing is readability, not design. So the comparisons and the unchecked `BaseResponse` cast in `onResponse` stay as they are. Its existing comment already warns that the cast can throw a ClassCastException.

Edge cases are about names. A new parameter name must not hide a field the method body relies on. I need to check that MainActivity has no field called `idRequest` or `index` that the callbacks read, and that TimeScreen and PairDeviceDialog have no `serial`, `index` or `type` fields used inside those anonymous listeners. The method bodies in TimeScreen and the `OnRegisterListenerView` overrides are empty, so there is little risk there. The PairDeviceDialog click handlers use `data`, not the renamed int.

Nothing here should change behaviour, so the tests check that behaviour stays the same. A successful logout response should still reach `handleLogout`. A successful change-password response should still show the success notification and hide the ChangePassDialog. Each failure code should still show its failure message, and a code that matches neither constant should do nothing in `onFailure`. On API 23 and above, the permission request should still fire only when coarse location is not granted. Below 23 it should not fire.